When I switch to a city that has no classified rubrics and come back to the rubrics screen, I see the "Нет рубрик" message. Yet the previous city's rubric cards are still listed. The list should be empty for a city without rubrics, so users aren't shown rubrics from another city.

In the response handler, RubricsFragment calls adapter.clear() inside the loop over the RubricsPack's rubrics, once per rubric. When at least one rubric comes back, the adapter ends up empty before the new cards are added, so that case works. When the list is empty, the loop body never runs, nothing clears the adapter, and the old city's cards stay on screen. I'll move the single clear to just before the loop, still inside the check that the body and its rubrics are non-null. Then an empty list also wipes the stale cards, and repeated clears go away.

A null body or null rubrics still skips the clear; the code probably doesn't rely on that. The test should choose a city that has rubrics and confirm a card like "Авто". It should then switch to a city with none, wait for the toast, and assert the RecyclerView adapter has zero items.